Our Android Java sources have accumulated dead code that sets off compiler and lint warnings. There are unused locals, a null assignment that is overwritten on the next line, an empty if block, and needless String copies. We want these warnings cleared without any change to runtime behaviour, so that real problems are not lost in the noise.

In PopUpsViewComponent I have five spots to fix. When the WebView is moved, container is set to null and then immediately replaced with a new RelativeLayout. A local, visDebug, stores webView.getVisibility() and is never read, and a second local, vis, does the same in the path where IgnoreSetVisible is false. Inside the pageFinished branch there is an empty if (true == visible) block. The onConsoleMessage handler builds consoleLine but only returns true, so the message is never logged.

Removing all of these is behaviour-neutral. getVisibility() is a plain getter, and the string concatenation has no side effects. I am not adding logging for console lines, because returning true is meant to suppress that output. The same cleanup applies in the other files. StringEncrypter drops its redundant new String wrappers and the unused nextKey, context and tmp locals. I need to make sure the concatenations that feed Integer.parseInt still start with "" so chars are concatenated, not added as ints. GCMIntentService and FAN lose their temporaries. For testing, pop-up show/hide and key decryption should behave exactly as they do today.